The route calendar screen calls its helpers through single-letter names. `l.a(...)` from the `i` package is used to parse a date string, to get the start of a day, and to compare two times for the same day. `com.prirevan.gooddriver.h.l.a(...)` shows a toast. Nothing at the call site says which is which, so reading or changing the month-loading and day-click logic means looking up each helper. The helpers are meant to carry descriptive names across the app, and this screen should call them by those names. Its behaviour must stay exactly the same.

Right now RouteCalendarActivity leans on one-letter helpers. The imported `com.prirevan.gooddriver.i.l` is overloaded. With a string and a "yyyy-MM-dd" pattern it parses each entry of a ROUTE_MONTH's ROUTE_LIST into a Date. With a single long it takes `date2.getTime()` and gives a value that builds the DateTime kept in mRecordDateList; judging by how those entries are later compared per day, this is probably the start of the day. With two longs it decides whether a clicked date matches a recorded route day. The toast helper in package `h` is also named `l` and is reached through its full path for "没有行程数据" and "这天没有行程". Because the two `l` classes share a name, the overloads of `a` hide three different meanings. That makes the calendar logic hard to follow.

The helpers are being renamed across the project: PromptUtils in `h` and DateTimeUtils in `i`. Other activities and fragments are moving to `PromptUtils.showToast`, `DateTimeUtils.format` and `DateTimeUtils.parse`. This file has to follow, or it will no longer compile once the old class names are gone. I'm keeping the fully qualified form for the `h` toast call, as the file already uses it. That way only the `i` class is imported, and the name clash the file worked around never comes back. For the three `i` overloads I'm giving each its own name: `parse`, `startOfDay` and `isSameDay`. That stays consistent with `parse` and `format` used elsewhere. I'm not folding them into one generic `a` alias. Other files also call `PromptUtils.a()` with no arguments, and this screen doesn't touch that overload.

This is a pure rename, so the behaviour must stay the same. The same pattern string is still passed. The same millisecond values go into the start-of-day and same-day checks. The same toast texts appear. The check worth keeping is that the calendar still marks route days from both the server month data and the local routes. A click on a marked day should still finish with a result, and a click on an empty day should still show "这天没有行程". Other callers of the old `l` methods that aren't covered here still need a look, so nothing is left pointing at removed names.